The viewer screen misbehaves in two places. Re-initialising praise interaction leaves the previous controller still running alongside the new one. A send-gift event can crash the app when the gift panel doesn't exist yet. Both should be handled cleanly.

Right now initInteraction() always builds a new PraiseHelper for the anchor id and starts it. It overwrites interactionController without stopping the old one. If this runs more than once, for example on a room switch or re-entry, the earlier helper probably keeps running and leaks, or doubles the praise handling. I'll stop the existing controller, if there is one, before replacing it. I won't add an "already initialised" guard, because the anchor id may have changed and a fresh helper is wanted.

In onEvent(SendGiftEvent), giftPanel is used unconditionally. The event can probably arrive before the panel is built or after it is torn down, which gives an NPE. I'll guard only the panel call, so the coin-balance update for the current user still runs.

Tests should check two things. Calling initInteraction twice stops the first helper. A SendGiftEvent with a null giftPanel doesn't throw and still updates the coins.